The picture upload task has misleading method names. Its background step is called a "download", and the follow-up step is described as "download complete", but the task actually prepares a local cached copy of a picture and then starts an upload. The names should say what really happens, so readers and subclasses are not misled.

Right now doInBackground hands its arguments, named arg0, to downloadPicture. That method resolves a cache directory through StorageUtils.getExternalOrCacheDir under "/Runedu/cache/" and builds a file name from the current millis plus the source extension. Nothing is downloaded. onPostExecute then calls onDownloadComplete, which calls UploadHelper.fetchUploadToken with picture.getUrl() and the callback and resets the grid id. The names describe a download flow that does not exist. I'm renaming the background step to compressPicture, after the cache-copy work it does, and the post-step to startUpload, and calling the varargs params. The behaviour stays exactly the same.

Because both methods are protected, the main risk is a subclass or caller elsewhere that still overrides downloadPicture or onDownloadComplete. Nothing would then call those overrides, and the compiler probably wouldn't complain. I need to search the project and rename those uses too. A test should check that execution still ends in fetchUploadToken being called with the picture's URL.